The password-change handler in the submit click reads the three password fields into locals named str1, str2 and str3. Anyone reading the validation rules or the request payloads has to keep remembering which is the old password, which is the new one and which is the confirmation. That makes mistakes easy, such as sending the wrong value as "passwordOld". The locals should have names that say what they hold. Every check, message and request should behave exactly as it does today.

In onClick, for button_submit, the three EditText values go into str1 (from passwordEdit), str2 (from newPasswordEdit) and str3 (from confirmPasswordEdit). Then come the checks. The new password's length must be 6 to 16, or password_limit is shown. The old password gets the same bound, or old_wrong is shown. If old equals new, password_not_same is shown. Only when new equals the confirmation does it build a request. For version 2 that is a JSONObject with passwordOld and passwordNew, sent through updatePassword. For version 3 it is a Body with oldPassword and newPassword, sent through updatePasswordSIM. The numbered names hide which value goes under which key, and that is what a reviewer most needs to confirm here.

I'll rename the locals to oldPassword, newPassword and confirmPassword, matching the fields they come from. I considered reading passwordEdit.getText() inline at each use, but that repeats the toString calls and would read the view more than once. One declaration with clear names keeps the single read and makes the order of checks read naturally. The renaming is confined to this method's locals, so nothing else in the class should need touching. The JSON keys and Body keys stay exactly as they are, since the server probably depends on them.

No behaviour changes, so the existing cases still hold. A new password of length 5 or 17 shows password_limit. An old password out of range shows old_wrong. Identical old and new passwords show password_not_same before the confirmation is compared. A mismatched confirmation sends nothing. A test should also pin down that the old field's text lands under passwordOld and oldPassword, and the new field's text under passwordNew and newPassword.